On the record result page, picking a background should mix that background's own sound into the recording. Today the test always clicks the first row, so it cannot show that any other row, such as 雷声 (thunder), mixes its own clip rather than some fixed one.

The test taps a row in the background list, `page.binding.rvBack`, and then waits for `loadingDialog` to close. After that it checks that `outputPath` lasts as long as `recordPath`, that the player is playing, and that it does not loop. None of these checks care which clip was mixed in. If the code copied one fixed raw clip for every row, a test that clicks row 0 would still pass, because the first entry's clip probably matches whatever a fixed choice would pick. The test should tap the second row, 雷声, and confirm that its own clip file, leiyu.mp3, was written under `getExternalFilesDir(null)` before ffmpeg ran.

I would tie the resource to the row's own data rather than to a position or a default. That way each entry supplies its own clip and file name. The existing duration, play-once and saving checks still apply to the new row. I still need to look at how the background list defines each entry's clip and file name.